The video info bar opens the sound on and sound off icon assets and never closes the streams. Both icons are decoded again on every call, including each volume toggle, so file handles leak. Each asset stream should be released once its bitmap is decoded, and also when decoding fails.

Right now the method that loads the sound icons passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` for "video/sound_on.png" and "video/sound_off.png", storing the results in `soundIcons[0]` and `soundIcons[1]`. Nothing keeps the stream, so nothing closes it. The existing comment says the method runs again on each volume toggle. Each toggle therefore leaves two more asset streams open until the garbage collector reaches them, if it ever does.

My plan is to keep each stream in a local `InputStream` and close it in a `finally` block right after decoding. That covers the case where decoding throws. It also covers the case the comment mentions, where decodeStream returns null for an undecodable asset. I am not using try-with-resources because it probably isn't available on this project's language level or minimum API. Caching the bitmaps so they are not decoded again would be a bigger behavioural change, so I am leaving it out. The method already throws IOException, so a failure on close simply propagates. A test should check that both streams get closed after a normal decode. It should also check that the first stream is closed when the second open fails.